The old home screen no longer compiles against the renamed shared pieces. The title bar's colored-title call and the Application fields behind the update-dialog check have new names, and HomeActivity already uses them. OldHomeActivity should use the same names so the build works and both home screens decide whether to show the update dialog in the same way.

OldHomeActivity sets its title through titleBar.setTitleWithColor. Its checkLogin looks at Application.dataManager, compares dataManager.getDeviceId() with Application.deviceId, and then passes dataManager to DialogUtils.showUpdateDialog. HomeActivity now reads Application.currentItemDetail and calls getValue() on it for that comparison. The other activities use the renamed title bar methods. So OldHomeActivity should switch to setTitleColor, keeping the same title string and cyan_blue color, and to currentItemDetail.getValue(). I keep the logic exactly as it is: a null guard, a skip once updateDialogShown is set, and the dialog only when the stored value differs from deviceId. Unlike HomeActivity's showStartupNotice, checkLogin never sets updateDialogShown itself, and I leave that as it is.

While I'm in the file I also give the items field a type, ArrayList<HomeItemBean>, in line with the typed fields in OrderNotificationActivity. I still need to check that everything that fills items really adds HomeItemBean instances. The null check on currentItemDetail has to come first so getValue() is never called on null. A test should check that the dialog appears only when the value differs from deviceId and updateDialogShown is false.